Across the app, SharedPreferences files such as the school, student and teacher preferences are opened with a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the private mode by name so the intent is clear, with no change in behaviour.

In getExamResult the school and student preference files are opened with getSharedPreferences(..., 0). That value is the same as MODE_PRIVATE, so the stored data and what gets read stay the same. The only gain is clarity. One comment elsewhere in the code has to explain that "Mode 0 is MODE_PRIVATE", which shows the bare number is not self-explanatory. Inside an Activity, MODE_PRIVATE is inherited from Context and needs no import. In dialogs, adapters and fragments I qualify it as Context.MODE_PRIVATE. Where android.content.Context is not imported yet, as in TeacherMainFragment, I add the import.

I leave everything else alone. The "Not Available" fallbacks, the session value read under SCHOOL_SESSION_SHARED_PREF, and the request URLs all stay as they are. This is a readability change only. No test can see a difference beyond the code still compiling and the preference reads and writes behaving as before. A grep for getSharedPreferences with a literal 0 should help me find any calls I missed.